Two problems with the comment submit box. When submitting a comment fails, the loading state stays on and the input area stays hidden, so the user cannot edit or retry. Separately, deleting the invisible placeholder character that sits in the input while quoting does not reliably drop the quote. Both should work.

In the submit callback, onError only shows the error through FlashMessage.showMessages. By that point the widget has probably already shown its loading indicator and hidden submitCommentWrapper for the request. Nothing puts them back, so after an error the user is left stuck on a spinner with no input. The fix is to call hideLoading() and set submitCommentWrapper back to View.VISIBLE before showing the error. The success path likely restores the view already, so it is worth checking that the two paths now leave the same visible state.

The quote watcher's beforeTextChanged fires when count == 0, which describes an insertion, not a deletion. So typing after the zero-width space could clear the quote, and backspacing over it might not. A deletion of that single character is count == 1 with after == 0, and s.length() == 1 confirms that it is the only content. I keep the check that s equals "\u200b" and the check on quoteCommentId >= 0. Tests should check that backspace over the placeholder clears the quote, that typing after it keeps the quote, and that a failed submit brings the input back.